The crossing jodi bid screen does nothing useful when the game menu opens it. It never loads its layout, so the digit checkboxes, amount field, bid list and OPEN/CLOSE tabs never appear. It also ignores the market, game and session availability the menu passes in. Its add, submit and back buttons do nothing, and the session dialog has no action for its button. The screen should set itself up like the other bid screens: show its layout, read what the menu sends, respond to its buttons, and let the session dialog lead to the lock screen and back.

Right now CrossingJodi declares its fields: the ten digit checkboxes, the amount input, the bid list, the open and close tab views, the market, game and session strings, and a lockScreenLauncher. It also has the jodi-building logic. But it never overrides onCreate, so none of this is ever filled in. It also never overrides sessionListener, so the session dialog probably falls back to whatever BaseThemedActivity does by default, which needs a look. The sibling screens (RedBracket, OddEven, group_jodi) are getting the same treatment, so I follow their shape rather than inventing a new one.

In onCreate I register lockScreenLauncher first, before setContentView. Activity result registration has to happen before the activity starts, and RedBracket and OddEven use the same order. The result callback is a RequestWrapper built with code 11 and this activity. What each code means inside RequestWrapper is unclear, so I'll check that 11 routes back to this screen's reload. Then I read "market", "game" and "open_av" from the intent. A menu entry that sends no "open_av" would leave sessionFlag null and break later string comparisons, so I default it to an empty string. group_jodi defaults to "0" and picks CLOSE itself when the open session is unavailable. I don't copy that here. The open-tab listener and the rest of the session logic decide what an empty or non-"1" flag means, and that needs a look.

The view binding uses ids from R.layout.crossing_jodi: digit0 through digit9, amount_input, bid_list, open_tab, close_tab, back, add_bid and submit_bids. All of these have to exist in that layout with matching types, or the screen fails at start. The open tab gets a ClickHandler with code 2 and add gets a ButtonClickListener with code 3. Submit and back share BetConfirmClickListener with codes 0 and 1. The session dialog gets an ActionClickListener with code 1 that carries the dialog so it can be dismissed. RedBracket instead writes an inline lambda because it has no matching handler. Here a shared handler exists, so reusing it keeps the behaviour in one place. The closeButton is bound, but whether it also needs its own listener still needs a look.

A test should start the activity with and without "open_av" and check that sessionFlag is "1" or "" accordingly, and that market and game are stored. It should check that the back, add_bid, submit_bids and open_tab views have click listeners. It should also check that the listener returned by sessionListener dismisses the given dialog and launches LockScreen through lockScreenLauncher.